In the favourite videos screen, the local arrays that feed the favourites list are named after singers and images, although they hold video ids, names, singers and links. The code needs a comment just to say that the "video" array actually holds singers and the "image" array holds links. Rename them to match their contents, so the argument order to the adapter can be checked at a glance. Behaviour must not change.

Right now the method hides pbFavouriteVideo and then turns the four lists video_id, video_name, video_singer and video_link into arrays called strArrSinger_id, strArrSinger_name, strArrSinger_video and strArrSinger_image. Those arrays are passed to AdapterFavouriteVideo in the order id, name, singer, link. The names probably came from a singer screen and were never updated. The misleading part is that strArrSinger_video holds singers and strArrSinger_image holds links. A comment has to point this out, and someone reading only the constructor call could easily think the arguments are in the wrong order and "fix" them.

I'll rename the arrays to strArrVideo_id, strArrVideo_name, strArrVideo_singer and strArrVideo_link, each named after its source list. I'll trim the comment so it only notes that singers come before links to match the adapter's order. The alternative is to reorder or rename the lists or the adapter's parameters. That is riskier and touches other code, and only these locals are wrong. The arrays are used only in the AdapterFavouriteVideo constructor call, so that call is the only other place to update. The argument order stays exactly the same. No test needs to change: the list should still show each video's name, singer and link in the same rows as before.